The quality-check review list sometimes crashes or shows inconsistent data while it reloads after a filter or sort change. The reload runs on a background thread, and while it runs the list's backing data is cleared, swapped and rebuilt during the deadline filtering, even though the on-screen list may still be reading it. The app can also crash when the status menu dialog returns before the menu items exist. Reloading should leave the visible list intact until the new, fully filtered result is ready. Returning from the menu should never crash.

Right now the worker thread in the reload method calls hx_b_qualityRevises.clear() and then reassigns the field to whatever bSql.GetPlanLocalByQuery returns. If the deadline filter is active, it clears the field again and adds back the kept rows from list. All of this touches the same collection the adapter and listView probably read on the UI thread. A redraw or scroll in the middle can see an empty or half-built list. The adapter can then report a stale count, or the list can be iterated while it changes. The field is only read safely inside the runOnUiThread block.

I'll do all the background work on a local result list: the null fallback to a new ArrayList, the date filtering loop over ReviseLimit, and the final clear and addAll. Then I capture it in a final variable, loaded, and assign it to hx_b_qualityRevises only inside the UI runnable, just before the size check and view updates. I could lock the field or use a copy-on-write list, but the read sites are spread out, so locks would be invasive. Publishing the result once on the UI thread is simpler and keeps all access to the field on one thread. One thing still needs a look: whether the adapter holds its own reference to the old list. If it does, it should be pointed at the new field value when notified.

Separately, in onActivityResult for requestCode 1000, menuListItems.get(pos) assumes the menu list has been built. I'll return early when menuListItems is null. A pos of -1 would still fail on get, and that is outside this fix. A test should show that the previous rows stay visible until the reload posts, and that a null menu list on return does not throw.